The class `go`, a Runnable, stores its six constructor arguments in public final fields named with single letters (I, i, O, o, J, l). The constructor parameters already have clear names (threshold, amount, values, count, rate, mode), but the fields do not match them, and near-identical names like I and i are easy to confuse. Reading the dispatch in run() and the comments that refer to these fields is harder than it needs to be. The fields should carry names that match the constructor parameters, and behaviour should not change.

Right now the constructor copies threshold, amount, values, count, rate and mode into fields I, i, O, o, J and l. run() switches on l: case 0 and the default branch each read the five data fields into locals (skillRate, petHp, itemData, totalCrafted, activePets) and then continue. The inline comment explains the branch condition in terms of this.I and this.i, so to follow it a reader has to map those letters back to the parameters by hand. The pairs I/i and O/o differ only in case, which makes a wrong read easy.

I'll rename each field to its constructor parameter name and update every use in the constructor, the switch and both branches. The comment about v7.u0 and the 0.0 check should then name this.threshold and this.amount. I'm leaving the local variable names alone for now. Their names (petHp, activePets, and so on) don't obviously match what they hold, but renaming them is a separate judgement and I won't guess at their meaning. The assignment order and the switch logic stay exactly the same.

The fields are public, so other code may read go.I, go.l and the rest directly. Before finishing I still need to search the project for those accesses and update them in the same change, or it won't compile. No behaviour changes, so a test only needs to confirm that a go built with mode 0, and with a nonzero mode, puts the same entries into the map as before, and that each field holds the argument of the same name.